The base payment activity no longer lines up with the rest of the SDK's naming. It still reaches the preference store through the repository's old field name, reads and writes the old name of the store's key/value map, calls the event logger by its old method name, and imports the response-error callback and payment event log from their old packages. The other payment activities are moving to one shared set of names, so this class must follow for the module to build. Its behaviour for confirm-on-exit, orientation, last-order tracking and event logging must stay exactly the same.

Right now CFBasePaymentActivity casts preferencesRepository.dataSource to SDKPreferenceStore and works directly on its preferenceMap. It does this in isConfirmOnExit, initPayment, getOrientation and the new-order check. It logs through eventLogger.log in sendEventLog and in the back-press confirmation handler. It imports ResponseErrorCallback from core and PaymentEventLog from logging. None of this is wrong in itself. The problem is that the names have drifted apart. The sibling activities already reach the store through preferencesRepository.store and read a map called keyValuePairs. They are now settling on one map name, values, together with the logEvent method and new package names for the callback and event-log types. This class is the odd one out, and once the shared types are renamed it will stop compiling.

I'll make the fix a pure rename. The repository field becomes store, the map becomes values, log becomes logEvent, and the two imports move to callback and eventlog. The code also suggests a cleaner route: add accessor methods on SDKPreferencesRepository so callers stop casting store to SDKPreferenceStore and touching its map directly. I'm not doing that here. It would widen the change to every activity that reaches into the map, and the aim is to line up names without changing how anything behaves. I'm keeping the existing casts and direct map access as they are.

Because behaviour must not move, I need to check that each default still holds after the rename. In isConfirmOnExit, a missing confirmOnExit still counts as true. In getOrientation, a missing orientation still parses as 0, and non-numeric text still throws NumberFormatException. In initPayment, lastOrderID and lastTokenData are still written with String.valueOf, so a missing orderId or tokenData is stored as the text "null" before saveToPrefs. In the new-order check, a missing stored value still becomes an empty string before the comparison. In sendEventLog, AnalyticsEvent.AnalyticsEventType.valueOf(status) still throws IllegalArgumentException for any status that isn't an exact constant name. The back-press path still calls super.onBackPressed, logs NAV_BACK_EXIT and then sends CANCELLED.

Other things have to change alongside. SDKPreferencesRepository must expose a field named store, and SDKPreferenceStore must hold its HashMap under values. Whatever class eventLogger is must offer logEvent with the same three-argument shape. ResponseErrorCallback and PaymentEventLog must actually live in the callback and eventlog packages. The sibling activities are being moved to the same names. I still need to check where AnalyticsEvent is imported in this class, since related files move it into an analytics package. Any remaining users of dataSource, preferenceMap, keyValuePairs or the old log method elsewhere in the project also need a look, because they would break the build in the same way.

There is one subtle risk. Other classes such as the UPI test app treat the store's map as shared state: they put selectedApp into it or adopt it wholesale as their own params. So the rename has to keep it the same single map instance, not a copy. Otherwise the lastOrderID and lastTokenData writes here would no longer be seen by the other activities.

Tests should first pin down that everything compiles against the renamed types. Beyond that, I want checks on the preserved behaviour. isConfirmOnExit should return true when the key is absent and false when it is stored as "false". getOrientation should return 0 when the key is absent. initPayment should store lastOrderID and lastTokenData in the map the other activities read, including the "null" text case. The new-order check should treat a missing stored value as "" and only count a match on both order ID and token as a repeat. sendEventLog should still pass CANCELLED through to the logger by its new method name.